The text editor field and the password field each build the same three-item copy, cut and paste popup menu with their own copied code. The remote file pane and the file table likewise repeat the code that keeps the icon column narrow. These copies should be shared, so the menu and column behaviour are written once and cannot drift apart.

Right now the EditorPanel constructor makes a ClipboardActionListener, builds a JPopupMenu with three JMenuItems whose labels are left empty, attaches the listener to each item, and sets the menu on itself. SecureTextField does the same thing with a CopyPasteActionListener. I want a single package-private static helper on EditorPanel that takes any JComponent and any ActionListener. It has to be static because SecureTextField is a JPasswordField, not an EditorPanel, and typing the parameters that broadly lets both classes pass their own listener. The loop stays exactly as it is, and the only real edit is calling setComponentPopupMenu on the field passed in rather than on this.

SecureTextField then calls the helper and drops its imports that no longer get used. Its getClipboardText goes through EditorPanel too. The icon-column code moves into a static narrowIconColumn on FileTable, which FileListPanel's anonymous table calls. A test should check that both fields get a popup with three items and that each item carries the expected listener.